The master-data item list, used for commodity, region and department pickers, no longer builds against the reworked questionnaire view model. That view model now exposes the selection flows and related state through accessor functions and has renamed some of its methods. The list must use the new surface so that the commodity and region pickers, and the check for whether a master item has children, keep working as before. The same applies to the other questionnaire screens.

CommonItem reads `selectedDataItemsFlow` and `selectedRegionItemsFlow` directly as properties. It collects them with `collectAsState` and casts the result to `MutableState<List<DataItem>>`. When a commodity box is checked it calls `toggleSelectedCommodityItem`. ItemListUI calls `checkMasterHasChildren` for each item inside `itemsIndexed`. The view model has moved to accessor functions (`getSelectedDataItemsFlow()`, `getSelectedRegionItemsFlow()`) and renamed the children check to `ifMasterHasChildren`, so these call sites need to follow. I am changing the callers rather than adding the old property names back to the view model. The sibling screens are moving to the same accessors (CommodityType, MasterUiBottomBar, ThirdItem), and keeping one access path avoids two ways of reaching the same state. The department branch still reads `selectedDepartmentItemsFlow` as a property. The MutableState cast stays as it is, and it still depends on the runtime object really being a MutableState.

The commodity checkbox will call `toggleSelectedDepartmentItem`, which is also what ThirdItem now calls. I still need to check in the view model that this method updates the flow returned by `getSelectedDataItemsFlow()`. If it doesn't, checking a commodity would not show up in CommonItem or the bottom bar. A test should check three things. Checking a commodity item adds it to the selection that CommonItem reads, and unchecking removes it. Region toggles still land in the region flow. The children check still runs for each item as the list composes.